The boolean that records whether the fragment getContext() fix is disabled has a misleading name in BaseMyReferralsFragment (contextInitialized), and in the other Hilt-style base fragments it carries a different wrong name in each. Readers take it for a "context is ready" state. It should be renamed consistently to say what it means, with no change in behaviour.

In BaseMyReferralsFragment the field contextInitialized is set once, when componentContext is first built. Its value comes from FragmentContextFlag.isGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and the field is false. So the field does not mean the context was initialized. It means the getContext fix is turned off. The name makes the check in getContext() read backwards. The sibling base classes have the same problem under other names: hasComponentContext, contextAttached and disableContextWrapper. That makes the shared pattern hard to recognise across files.

I'm renaming the field to disableGetContextFix everywhere, including the comment in BaseComplaintTicketsFragment that names it. I'm not inverting the meaning or changing the logic, because this is meant to be a rename only. The field is public, so any outside code or tests that use the old names probably need updating, and that still needs a check. A test only needs to confirm that behaviour is unchanged. getContext() should still return null before attach when the flag is off, and should return the wrapper when the flag is on.